On an ALP landing page, a data visualization section does not draw its charts. A section of type DataVisualization with ChartSectionType DataVisualizationChart lists visualization ids. The page loads without an error, but the section never shows the pie, bar or line chart that those visualizations describe, and it never shows their header titles. Chart sections that use chart reports already render. Visualization sections should render too: they should fetch their visualizations for the ALP display target and build chart data from them. For example, a pie titled "Incidents by state" should show its slices labelled Open and Closed.

Today the fragment subscribes to the ALP sections and handles the chart-report kind only. For each AlpChartSectionModel it observes ChartReportRepository, fills the section and calls fetchReports. An AlpVisualizationSectionModel matches nothing in that handler, so nobody asks for its visualizations and its list of built charts stays empty. The adapter has nothing to draw for it. The need is a parallel path for visualization sections.

The building blocks seem to exist already. There is a VisualizationRepository with a LiveData getter and a fetch that takes a TargetDisplayType. AlpData.buildCharts turns a map of VisualizationItem into chartDataSnapshot. I will mirror the chart-report flow. I observe getVisualizationsLiveData(section.visualizationIds) on viewLifecycleOwner. For each fetched visualization I wrap it in a VisualizationItem, using a new ChartMetadata built from its visualizationId, the headerTitle from its properties, and ChartVisualizationUtils.getResultLabel. I put each one in a fragment-level map keyed by visualizationId. Then I rebuild the charts with themeProvider2 and the server's dataVisualizationXAxisThreshold. I assign section.visualizations from the snapshot in the order of section.visualizationIds and notify the adapter. Separately I trigger fetchVisualizations(..., TargetDisplayType.ALP) and log errors with Timber.

I keep one shared map and one AlpData instance on purpose, rather than one per section. buildCharts rebuilds from the whole map, so a page with several visualization sections still finds every id in the snapshot. mapNotNull drops any id that is not fetched yet, or whose chart failed to build, so a partial result renders without crashing. getResultLabel may return null, which orEmpty covers. serverProperties is a Provider and its value can be null, so the threshold stays nullable. I should still look at whether fetchVisualizations re-emits through the same LiveData, and whether the fire-and-forget subscribe needs to be tied to the fragment's lifecycle as well.

Other code has to change with this. The fragment needs visualizationRepository and serverProperties injected, so the Dagger members-injector must set them. AlpData.buildCharts currently takes a gv.a<ThemeColors>, an unclear type, and calls p20.a.a_6.b for logging. I will switch these to javax.inject.Provider<ThemeColors> and Timber, so the fragment can pass its provider directly. AlpData also reads chartDataBuilder.getXAxisData(), so NowChartDataBuilder needs to keep the xValues from its last build and return an empty list before any build.

A test should route the visualization endpoint and the visualization data endpoint on the fake instance. It should open a landing page with a DataVisualization section pointing at one pie visualization, and wait for its header title to appear. Then it should assert that the donut chart's entry labels are Open and Closed in that order. This proves the fetch, the build and the label mapping all reach the view.